When the ad network returns a feed or express ad with a missing or blank ECPM level, the native adapter fails while computing the bidding price instead of loading the ad. Such ads should still be delivered, bidding at zero, so that one incomplete response doesn't break the whole load callback.

Right now both load paths, the feed ads wrapped in AdLoader and the express ads wrapped in QfqBdCustomerExpress, call Double.parseDouble directly on getECPMLevel() and then scale the result by 0.93 to set the bidding price. If the SDK hands back null, Double.parseDouble throws a NullPointerException. An empty or whitespace-only string throws NumberFormatException. Either exception escapes the loop that builds customBaseNativeAdList, so every ad in that batch is lost, not just the bad one.

I'll put one small static helper in the class and use it on both paths. It returns 0 for null or blank input and otherwise parses as before, so the 0.93 scaling then gives a bid of 0. Keeping the logic in one place keeps the two paths consistent. I'm deliberately not catching NumberFormatException for strings that aren't numeric. That case would still throw, and it probably needs a separate decision. Tests should check that null, "" and "  " give a bid of 0. They should also check that "150" still bids 139.5 and "80" still bids 74.4.